The "open store page" action in AppSharedMethod always opens the listing for one fixed package name. Builds with a different application ID, such as flavors, debug suffixes or a renamed package, send users to the wrong store listing. The link should always point to the app that is actually running.

Right now openStoreDetailPage fires an ACTION_VIEW intent with a market: URI that has the package id written into the string. If no activity can handle it, the ActivityNotFoundException fallback opens the Play web URL with the same literal id. Because the id is typed into both strings, it can drift from the id the app is built with. Any build variant with another applicationId would open someone else's listing, or a missing one.

I'll build both URIs from BuildConfig.APPLICATION_ID. I could use activity.getPackageName() instead, but BuildConfig gives the id fixed at build time, and the fallback logic stays the same. I need to check that the BuildConfig import resolves to the app module's class, because a library module's BuildConfig would give the wrong id. A test should confirm that both the market intent and the fallback web intent carry the running build's application ID.